MainActivity's static launch helpers have awkward names. One is misspelled as startMainACtivity, and the variant that passes a book id is called startMainACtivity2. Every screen that returns to the main screen calls these names, which makes the API hard to read and easy to get wrong. The two entry points should have a consistent, correctly spelled name, and callers should keep the same behaviour.

Today MainActivity has two static helpers. startMainACtivity(Context) simply starts MainActivity. startMainACtivity2(Context, String) also puts the book id under "bookId_h5". The screen that asks the user's sex calls the first one from four places: after a selection, on "跳过", on the close button, and when type is 0. UserCodeActivity, UserActivity and CancellationPhoneActivity call it after logout. SplashActivity uses the "2" variant. I'm renaming both to startMainActivity and telling them apart by overload. The two helpers differ only by the extra bookId argument, so a numeric suffix isn't needed.

Every call site has to move in the same step, or the build breaks. That includes the four in the sex-check screen and the ones in the other activities. I'll also look across the project for any remaining callers of the old names. This is a pure rename, so no behaviour changes and no new tests are needed. A successful compile, plus reaching the main screen from skip, close, and after logout, is enough to confirm it.